Screens import the theme and navigator locals from many different packages: app.compose.locals, app.ui.navigation, locals, app.local, app.navigation. They also navigate through several FavouriteNavigator objects, and text style names follow more than one scheme. The calendar screen should use the one shared home for theme locals and the one shared navigation helper that the rest of the app is moving to. Its events link title should use the current text style naming.

Today CalendarScreen takes LocalNavigator and LocalAppTheme from app.compose.locals. The events link's clickable logs "calendar_scr_events_click" through firebaseEvents and then calls FavouriteNavigator.navigate(context, CalendarServices.eventsRoute()). The events title Text uses TextStyles.titleMediumMedium. Other screens get the same locals and a FavouriteNavigator from different packages, so there is no single place for theme or navigation. I am moving this screen over with the others. The locals come from app.theme, where TextStyles already lives, and navigation goes through NavigationHelper in the navigation package.

NavigationHelper.navigate should take the same context and route arguments, so the call keeps its shape. The analytics event must still fire before navigating, as the existing comment requires. For the title I switch to TextStyles.textXBigMedium, following the new naming used in the other screens. It is probably meant to look the same as titleMediumMedium, but I still need to check the font size and weight. Any other uses of the old imports in this file have to move too, or the build breaks. A test or screenshot check should confirm that tapping the events link still logs the event first and opens the events route, and that the title renders as before.